The helper that wraps kotlinx's combine loop, combineFlows, only accepts flows typed as Any?, so callers with typed flows, such as Int flows, have to erase their types and hand back untyped arrays. Callers should keep their element type end to end.

Today combineFlows takes an Array<Flow2<Any?>>, an arrayFactory returning Array<Any?>? and a transform over Array<Any?>. It calls combineTransform on the spread flows, copies each snapshot into a fresh array from the factory, and passes that to the transform before collecting into the emitter. Everything is fixed to Any?, so a typed factory such as one producing Array<Int?> cannot be used without casting. I want a generic element type T. Combining typed flows means the values array has to be created as a real Array<T>, which is why T is reified and the function becomes inline. Because arrayFactory and transform are only captured inside the lambda passed to combineTransform, they must be marked noinline or crossinline.

The copyInto target is Array<T?>, and the snapshot is Array<T>. This works because Array is covariant when used as the source. The factory result still goes through !!, so a null factory fails as it does now. Other code must change too. The factory class becomes an Int-specific IntArrayFactory, and CombineFlow, which still holds Array<Flow2<Any?>>, probably needs a look at its call site to check that inference still resolves T. A test should combine typed Int flows and check that each emission hands the transform a fresh array holding the latest value of every flow.